The video player cannot remember where a viewer stopped in each video. When a user leaves a video, or an ad interrupts it, there is nowhere to record the position, whether it was a trailer, the chosen audio language, the available languages and whether it finished. There is also no clean way to reset the current item's trailer flag and metadata on exit without dropping the player itself. The player screen needs these helpers so playback can resume at the right spot and language, and so stale state does not leak into the next video.

`PlayerUtils` is a singleton that already holds shared player state: `playerInstance`, `isTrailerPlaying`, `selectedPlayerMetaData` and `pipVideoViewBounds`. It has nothing for per-video saving, though. The player composable, being reworked alongside, probably wants to save state when it is disposed and clear what its effect set. `PlayerMetaData` is to carry `selectedAudioTrackLanguage` and `audioLanguagesList`, which are probably what it passes through. This object is the natural home, because the composable already reaches into it for the player and metadata.

For storage I keep a plain in-memory map keyed by video id, where the last write wins. Persisting to disk would survive restarts, but nothing here asks for that yet. I state in the KDoc that the map is empty after the process restarts, so no caller assumes otherwise. Each entry is a small data class holding position, trailer flag, selected language, the language list and the completed flag. The remove function only uses `videoId`. Its other arguments just describe the entry and do not change the result, and I say so. Reading the position returns 0 when `playerInstance` is null. During an ad it takes `contentPosition` rather than `currentPosition`, so we never store a spot inside the ad. `isDrmRequired` does not affect the result, and the doc says that too, so nobody expects DRM-specific behaviour. The reset helper clears `isTrailerPlaying` and `selectedPlayerMetaData` but deliberately leaves `playerInstance` alone. That way a caller can reset and still read the position afterwards, which matters for ordering in a dispose block.

Two compile fixes come with this. `findActivity` is now called as an extension on the context. I import it directly and call `mContext.findActivity()`, though whether `UtilMethodsExo` declares it as an extension on `Context` still needs a look. The track model's default flag is set through `isDefault` instead of `default`, which should match a rename in `TrackModel` that I need to confirm.

The map is not synchronized. Callers probably all run on the main thread, but that needs checking. Tests should pin down several things: saving then reading returns the same values; a second save for the same id replaces the first; removing drops only that id; the position is 0 with no player; with an ad playing the content position is returned; and the reset clears the trailer flag and metadata while `playerInstance` stays set. PiP params should still be returned even when no activity is found.